The affix classes name their local variables inconsistently. Damage sources are written as constants, such as PLASMA, CLEAVE, CRIMSON and AETHER. The bolt state in the plasma shower uses terse capitalised names, BPos and BDir. Some lambdas and pattern variables have odd names, such as _level or a plural targets for a single entity. This makes the code harder to read and looks like static fields where there are none. I want every affix to follow ordinary Java local naming in lowerCamelCase, with descriptive names. Behaviour, damage, particles and sounds must stay exactly as they are.

Right now the plasma shower affix fires a number of bolts. Each bolt starts at eye height, 1.6 above the entity's feet, and gets a look direction with random jitter, normalised. It is then stepped 0.5 blocks at a time for up to 40 steps. At each step it builds a DamageSource with the plasma type, no direct entity and the shooter as cause. It hurts every LivingEntity other than the shooter in a 0.3 box around the position, sends a dragon breath particle, and stops on a hit or on a solid block. From level 100, after step 10, it picks the closest target in a 10-block box once and re-aims at that target's centre. The logic is fine. The trouble is the names: BPos and BDir read like types or constants, and PLASMA reads like a static final field even though a new instance is made on every loop step.

The cause is only a naming habit repeated across the affix files. Cleave, crimson and aether also hold their per-hit sources in ALL_CAPS locals. Aether has a capitalised AetherDamage float. Photon uses _level for the ServerLevel pattern variable and targets for a lambda parameter that is one entity. Nothing is broken, but the inconsistency makes readers wonder whether these are shared fields, and it hides the fact that each source is built fresh.

I'll rename in place rather than restructure. In plasma shower I'll use boltPos, boltDir and plasmaSource. The same pattern goes to cleaveSource, crimsonSource and aetherSource/aetherDamage. Photon gets serverLevel and target. Hoisting the DamageSource out of the step loop is tempting, since its inputs don't change per step. I'll leave that for a separate change and keep this one purely cosmetic, so it's trivially reviewable. I'm also not touching the homing logic. Its comment notes that homing aims only once, and this change should not alter that.

The edge cases are all about name clashes. In plasma shower, boltPos and boltDir must not shadow anything already in the enclosing scope. In photon, the lambda parameter target sits next to an enhanced-for variable named target declared after the lambda. That is legal because their scopes don't overlap, but it's worth a compile check. serverLevel is only introduced as a pattern variable in photon, where the first instanceof block is nested inside the sampling loop and the second comes after that loop, so reusing the name is fine. In crimson I can also drop a redundant pair of parentheses around entity.level(); that changes nothing. Every use of each renamed variable has to move with it, including the reassignment of the direction when homing kicks in and the particle coordinates.

The other affix files in the project probably have the same style and need a look for leftover capitalised locals. Comments that mention the type, like "Uses the CLEAVE type", refer to the damage type rather than the variable, so they can stay.

Since nothing behavioural changes, tests only need to confirm behaviour stayed the same. A plasma shower bolt should still deal 1.0 per target hit, stop at the first hit or solid block, and never exceed 40 steps. Its damage source should carry a null direct entity and the shooter as causing entity. Cleave, crimson and aether hits should still use their custom types, so the early return in onDamage keeps preventing chains. A compile of the whole project is the main check.